When the book city updates several books at once, the results come out wrong. A book can be written to the shelf with another book's name, author or chapters. Some books get no update at all, and others are processed twice. When the update finishes, the shelf is redrawn showing the state from before the update, so new chapters and the "new" marker only appear after the user leaves and comes back. Each book should be updated with its own data, and the finished view should show what was just saved. The same problem exists on the first-launch book city screen.

Each book whose info is requested from message 26 starts its own thread. That thread stores the reply from Model.getBookInfo in the shared bookinfoContent field and then posts an empty message 49. The handler reads the field at the moment it processes message 49, not at the moment the reply arrived. With several threads running, one thread can overwrite the field before the handler has read the previous value. One book's JSON then gets parsed twice and another book's JSON is lost. That explains the duplicated and missing updates and the mixed-up book data.

I'll make each reply travel with its own message. The thread keeps the string in a local variable and posts it with obtainMessage(49, bookinfoContent). Case 49 parses (String) msg.obj instead of the field. I considered guarding the field with a lock or a queue, but the Message already gives each reply its own slot, and the database writes still run on the main thread. BookCityDFirstActivity has the same field-and-empty-message pattern, so it gets the same fix. On that screen I also want the update check to run after AddBookToBookCity. The chapters list becomes an ArrayList, probably because the code it is handed to expects that type; I need to check that. A null reply would now arrive as a null msg.obj. I still need to check whether the existing try block handles that case.

The second bug is in UpdateTask.onPostExecute. It redraws with list, which was read before any UPDATE_CHAPTER message had written to the database. It should call getBookfromDB() for both the grid style and the list style. That is still not airtight: an UPDATE_CHAPTER message posted just before onPostExecute could, in principle, be handled after the redraw. A test should update two books with different replies and check that each book's name, author and chapters match its own reply. It should also check that the redrawn shelf reflects the saved data.